Java views such as ClickButtonView call `ViewUtils.dpToPx(this, 3.0f)` statically, but the shared `ViewUtils` object has no dp-to-pixel conversion. It also lacks a runtime permission check. Both are needed so callers can drop scattered helper classes and build against one utility object.

`ViewUtils` currently offers colour and theme helpers such as `toHexString`. ClickButtonView is moving off helpers like `BackgroundHelper`, `ThemeUtils` and `DrawableLoader` onto androidx and `ViewUtils`. It already sizes its shadow with `ViewUtils.dpToPx(this, 3.0f)`, and nothing answers that call. I am adding `dpToPx` with a `View` parameter because the caller passes the view itself. I mark it `@JvmStatic` so Java can call it on the class without going through `INSTANCE`. The conversion multiplies by `displayMetrics.density` and truncates with `toInt()`. The button's comment relies on this: 3dp at density 2 gives 6px and an elevation of 3. Fractional densities round down.

I am also adding `hasPermission`, a thin wrapper around `ContextCompat.checkSelfPermission` compared to `PERMISSION_GRANTED`. Other callers probably want it, and I still need to check which ones. A test should pin `dpToPx` at density 2 returning 6, truncation at a fractional density, and `hasPermission` for both granted and denied states.